The bubble above the adjustment sliders in the blur panel's seek bars (and the matching sliders in other edit panels) should show a properly formatted value while the user drags. Today each panel's seek bar listener leaves this text to default behaviour, so the label is not formatted through any shared rule. The sliders should all show their bubble text in the same consistent way.

BlurPanel has three AdjustBubbleSeekBar.ProgressListener instances: one for blur strength, featherSeekListener, and paintSeekListener. Each handles the start, change and stop-tracking callbacks by updating intensity or brush radius, pushing a step and refreshing pro state. None of them supplies the bubble text, so whatever the listener interface does by default decides what appears. The other edit panels, such as makeup, remove, body beauty, face magic, face retouch, selective tone and stickers, are in the same state. I would rather not format the number inside each listener, because the panels would drift apart. Instead, each listener overrides getProgressText and hands off to one shared helper, BubbleTextFormatter.formatProgress. It takes the listener, the seek bar and the float progress, so the helper has enough context to pick a format per slider.

In this file that means importing the helper and adding the override to all three listeners. I am not changing their existing drag logic. The same one-line override goes into every other panel that has a bubble seek bar, and the helper's handling of min, max and bidirectional ranges still needs a look. A test should drag each slider to its bounds and to the middle and check that the bubble text matches the helper's output.